GraderTasksChangedEvent is posted to the EventHub singleton after each grader task status sync. The listeners that refresh grader task views probably subscribe on a different, default event bus, so they miss the event. The event should reach those subscribers after every sync.

Right now ItemDispatchHelper logs the status update and runs UpdateTaskStatusAction through the panel service. It then posts a GraderTasksChangedEvent to EventHub.getInstance(). The comment states that the event goes out after every sync, even when the status is unchanged. I think the subscribers that care about grader task changes are registered on the default bus in o.EventBus and not on EventHub. That would explain why the post never reaches them. The fix is to post the same event to EventBus.getDefault() and keep the post unconditional, as the comment says.

One other option is to bridge or forward events from EventHub to the default bus. That hides the mismatch and risks delivering events twice, so I'd rather target the default bus directly. I still need to search for other places that post GraderTasksChangedEvent or subscribe to it through EventHub, and bring them onto the same bus. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one GraderTasksChangedEvent per status update, including when the status has not changed.